The notify-confirm dismissal helper still uses names that the surrounding code no longer provides: it imports AppServiceApi from app.auth, calls ConfirmResultJob, and clears the busy flag through an unclear k call. The file should build against the current API types, job function, bus helper and LiveData setter. The failure path must still close the modal and clear busy.

DismissModalCoroutine runs the confirm job inside coroutineScope. If anything throws, it posts "DismissModal" to MessageBus for the owner, sets binding.isBusy to false and rethrows. The sibling notify files are moving to importing app.auth.PeaceSignsApi under the alias AppServiceApi. I use the same alias here so the api parameter's type name stays the same for callers. The job call becomes the lowercase confirmResultJob. The opaque isBusy.k(false) becomes isBusy.value = false. That assignment probably needs to run on the main thread, which I still need to check for this path.

postToBus calls elsewhere are gaining an explicit trailing null, so I pass null here too. I keep the order: dismiss first, then clear busy, then rethrow. A test should check that a failing confirmResultJob still dismisses the modal, leaves isBusy false, and lets the original exception reach the caller.